The task records screen needs a test of paging across months. Today the test only seeds five tasks for the current month, and its one load-more check runs on last month's two rows, so a month with more than one page is never exercised. It also never checks what happens after a month's list has reached its end and the user picks another month and comes back. Each month should page through all of its own tasks to the end, even after an earlier month hit "no more data". Otherwise a driver could see only the first page of a busy month.

Right now pickedMonthReloadsListAndCostAndEmptyMonthShowsEmptyView opens TaskRecordActivity and waits for the current month's five seeded rows. It picks last month and checks the two rows RW0007 and RW0006 and the cost "￥ 660". Then it calls autoLoadMore once on the SmartRefreshLayout and checks that the rows stay at two and that load-more is refused. That proves the end of a short list, but with so few rows no second page is ever requested. Nothing checks that the no-more-data state stops applying once the month changes. The other paged screens share this risk: the alarm tabs and the alarm search can also reach an end and then get new input. Their tests probably need the same check, each on its own screen.

To get a real second page I add tasks to the stub server's Store before the activity starts. I copy the order, operator and vehicle from the seeded task RW0001, so the new tasks belong to the same driver and vehicle. I give them RW0001's openTime when it is non-zero and its createTime otherwise, so they fall in whatever month RW0001 already counts in. Seventeen more tasks bring this month to 22, the figure in the test's comment. I give them distinct RX-prefixed numbers so they never collide with the seeded RW ones. I don't assert their order, only how many rows arrive.

The paging check goes into a small local function so I can run it twice. It waits for 20 rows, which I take to be one page. It asserts that autoLoadMore starts, then waits for 22 rows. It calls autoLoadMore again, waits until loading stops, and asserts that a further autoLoadMore is refused. I ignore the result of the second call, because whether the layout still accepts that request at 22 rows is not what I am pinning down. The point is that after the attempt the month is at its end.

The order of steps matters. First I run the check on this month. Then I read tvMonth, split on the dash, to remember the year and month. I pick last month and keep the existing checks on its rows, cost and label. I drop the old load-more block, since the current month now covers the end case. Then I pick the remembered month and run the full check again. That second pass is what catches a stale end state: if the list still thinks it has no more data, the assertTrue on autoLoadMore fails, or the list never reaches 22. The later pick of March 2019 still checks the empty view and "￥ 0".

This needs imports for Store and assertTrue, and the header comment should say that each month loads its own pages to the end. If the second pass fails, the fix probably belongs where the activity reloads on a new month: it should reset the refresh layout's no-more-data state and the page index before asking for page one. That part still needs a look at the activity itself.